When the order checker validates a list, each item's data context gets the wrong index. The first item is reported as 1, the second as 3, and so on. Items should be indexed consecutively from 0, so that validation results and messages point at the actual list position.

In the loop over the list, itemIndex is pre-incremented at the top of each iteration. It is then post-incremented again as it is passed into the ValidationDataContext constructor. That gives two increments per item, so the values skip: 1, 3, 5. Anything that reads the index from the data context gets a position that is not the item's own. I want the loop to advance the counter once per item. The first item should get 0, the second 1.

I'm keeping the existing itemIndex++ at the top and passing itemIndex - 1 to the constructor. The alternative is to drop the top increment and keep the post-increment. That works only while nothing earlier in the loop body reads itemIndex, and the top increment also keeps the count right if an exception or early return happens before the constructor runs. The comment above the increment needs rewriting to describe the new behaviour. A test should validate a list of at least two items and assert that their data contexts report indexes 0 and 1. Other code that reads this index may have adjusted for the old odd values, which probably needs a look.